This activity, like several others in the app, imports types from short, unclear packages (actionbar, json, network) that don't match the project's real libraries. The code should reference the actual action bar class in the app's customview package, Jackson's ObjectMapper, and Volley's VolleyError. That way it compiles against the real dependencies and reads consistently with the rest of the codebase.

Right now DoctorsFilterListActivity imports CustomActionBar from an actionbar package, JsonMapper from json, and ApiError from network. The objectMapper field is typed JsonMapper, and the failure callback takes an ApiError, which it passes straight to AppUtils.handleVolleyError. That helper's name suggests it expects a Volley error. These packages and names are unclear, and similar files use other odd packages like e3, t1 and toolbar for what look like the same types. So the real dependency is probably Jackson and Volley, and the fix is to point at those real types everywhere.

In this file I'll switch the imports to com.privonex.health.hp.customview.actionbar.CustomActionBar, com.fasterxml.jackson.databind.ObjectMapper and com.android.volley.VolleyError. I'll also retype the field and the responseFailure parameter to match. I'm not adding wrapper aliases. The same change has to go through the sibling services and dialogs, and the listener interface's responseFailure signature has to agree, or the anonymous classes won't override it. I still need to check where objectMapper gets assigned here and whether the getter it uses returns ObjectMapper. The check that matters is that the project compiles and that a failed request still reaches handleVolleyError.